MCWToolbar exposes its back and cancel click listeners as public mutable properties, so any caller can read them or overwrite them directly. Callers should only be able to register a listener, not read one back. The toolbar's public surface should stay small and controlled.

Right now onBackButtonClickListener and onCancelButtonClickListener are public vars of type () -> Unit, with no-op defaults. The buttons read the lambda at click time, so whatever is assigned last is used on the next click. Exposing the getter serves no purpose and lets outside code inspect or chain the toolbar's internal lambdas. I'll make both properties private and add setOnBackButtonClickListener and setOnCancelButtonClickListener, each taking a lambda. This mirrors Android's familiar setOnClickListener style and keeps the read-at-click-time behaviour and the no-op defaults.

Making the properties private isn't enough on its own. In Kotlin, a public setter would still expose a getter, and a private getter can't be combined with a public setter. That's why explicit setter functions are the cleanest route. Any call site that assigns these properties directly has to switch to the new functions, and those sites still need a look. A test should check three things: a click before any listener is set does nothing, the click invokes the registered listener, and replacing the listener takes effect on the next click.